Shared activity and view helpers such as shouldUseOpaqueBackground, dpToPx, isTablet and openUri are reached through an ActivityUtils class that different callers import from different packages. Every caller should use one shared helper so there is a single place to maintain this behavior.

Right now ShowRewardActivity imports util.ActivityUtils and calls shouldUseOpaqueBackground(this) before super.onCreate, so that it can set OpaqueBackgroundTheme. Other callers import ActivityUtils from util, me, common, utils or com.samsung.sree.util. That scattering is the whole problem: one set of helpers reached by several import paths. The plan is to point each caller at app.core4.AppUtils and keep the method names and call sites the same. I am choosing that over keeping a set of per-package aliases, which would only keep the spread alive.

In this activity the only edits are the import and the one call. The theme must still be set before super.onCreate, so that ordering stays exactly as it is. Other files need the same rewrite, including the change from DeepLinkUris to UriUtils in HistoryActivity. I still need to confirm that AppUtils exposes each member with the same signature. A test should pin down that an opaque-background condition still applies OpaqueBackgroundTheme.